The activities in this app still cast every findViewById result explicitly, as in (EditText) findViewById(...), and the snackbar helper does the same for the snackbar's text view. Since the generic findViewById in current Android SDKs infers the type, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. The cleanup should cover the hospital-record update screen, plus the record update and main sign-in screens that share the same pattern. Behaviour must not change.

In onCreate, UpdateHospitalsRecordActivity binds its spinner, five edit texts, the date field and the submit button. Each findViewById call is wrapped in a cast to Spinner, EditText or Button. The snackbar helper further down casts sbView.findViewById(R.id.snackbar_text) to TextView before setting its colour, size and alignment. Both Activity.findViewById and View.findViewById are generic and return T extends View. Java infers T from the assignment target, which is the declared field type or the local TextView. So every one of these casts is redundant and only adds noise and lint warnings.

I will drop the casts and leave the calls, ids and targets untouched. I am not switching to view binding or a binding library. That would mean changing layouts and build configuration, which is far beyond a lint cleanup. The fields keep their declared types, so inference still yields exactly the same types as before. If a view's real class does not match, the failure is a ClassCastException either way, still at runtime, so behaviour is identical. One edge case needs a check. Inference only works because each result is assigned directly to a typed field or local. If any call were chained, for example findViewById(...).setText(...), T would fall back to View and the code would not compile. None of the calls here are chained.

The same pattern appears in UpdateRecordActivity and MainActivity, including their copies of the snackbar helper, so I will clean those up at the same time for consistency. No new test is needed, since the work is purely syntactic. A compile check, plus one pass through each screen to confirm the views bind and the snackbar still shows white, centred text, is enough.